The quality-picker download handler reads an episode's stream list under a different accessor name than its own comment and the other download and player listeners use. It should read that list the same way they do, so the code is consistent and picks the same entries.

Right now the handler takes the picked row `i` and reads `source.getVideos().get(i)` twice. The first read builds the file name from the link's last path segment. The second read supplies the download URL for `builder.a.g`. Yet the comment just above the first read says `i` indexes into `getSources()`. The neighbouring listeners (`DownloadChoiceClickListener` and the two player observers) now go through `getSources()` too. `EpisodeItem` gains `getSources()` as a plain delegate to `getVideos()`, so I switch both reads here to `getSources()`. `source` is probably an `EpisodeItem`. I don't add a second alias or leave one read on the old name, because the comment states that file name and URL come from the same picked source.

Behaviour should not change, since the delegate returns the same list in the same order. An out-of-range `i` still throws exactly as before. Other callers have moved from `getLink()` to `getUrl()` on `StreamSource`. I keep `getLink()` here for now, and whether to align that still needs a look. A test should check that choosing row `i` gives a file name ending in the `i`-th link's last segment and a URL equal to that same link.